In the home skin dialog, the skin list and the sound-effect list must reliably use the layout manager meant for each grid. Today the assignment's target is ambiguous, so the grids may not lay out, or the build may fail. Each list should lay out as its intended grid.

Both lists are set up inside scope blocks on the list views, where a bare assignment to layoutManager is meant to set the view's own property. In the skin block the value is layoutManager1, and in the sound-effect block it is a new GridLayoutManager(context, 5). Kotlin resolves a bare name to a local variable or parameter before a member of the implicit receiver. If the enclosing function has anything named layoutManager, which I still need to check, the assignment would go to that local, or fail to compile if it is a val. The view's layout manager would then stay unset.

I'll qualify both assignments with this. That binds them to the receiver of the block, and it does not depend on naming around it. The other option, renaming whatever might clash, would leave the same trap for later edits. The adapters, click handlers, MyItemDecoration(30, 30, 24, 30) and the empty-list checks after each block do not change. A test should open the dialog and check that each list's layoutManager is the one assigned, with five spans for sound effects.